The drop-down list of a stepped combo box is supposed to open wider than the box itself when a wider popup width has been set, so long designations can be read in full. At present the list often opens only as wide as the box, and entries are cut off. The list should open at the configured popup width, never narrower than the box, while the closed box keeps its normal size in the layout.

Right now `popupMenuWillBecomeVisible` asks the UI for accessible child 0 and expects a `JPopupMenu` whose first component is a `JScrollPane`. It then sets that scroll pane's preferred and maximum width to the larger of `popupWidth` and `getWidth()`. This depends on how the look and feel builds its popup. If the child is not that shape, the method returns without doing anything. Even when it is, the basic popup probably sizes itself from the combo box's width when it positions, so the scroll pane's preferred size gets overridden and the widening does not stick.

Since the popup reads the box's width through `getSize` right after this event, I will override `getSize` instead. While a flag is set, it reports a width of `Math.max(popupWidth, d.width)`. The listener sets the flag and clears it with `invokeLater`, so the wider size only lasts for the opening pass and layout or painting later see the real width. The old imports for `JPopupMenu` and `JScrollPane` go, and `Dimension` and `SwingUtilities` come in. With a `popupWidth` of 0 or one smaller than the box, the reported size stays the box's own. A test should open the popup with a large `popupWidth` and check the list's width, and then check that `getSize` goes back to normal once queued events have run.